The ad layer's configuration and manager classes now use different names for their accessors and callbacks, so the central object that preloads and shows ads no longer compiles against them. Every path it drives breaks: preloading native, interstitial, rewarded and open-app ads, picking banner positions, checking for enabled placements and showing splash or interstitial ads. I want this object brought in line with the current API so the app builds again. Its behaviour must not change: the same placements load, and the same fallbacks, debug unit ids and interval rules apply.

This object is the app's single entry point for ads. At startup it preloads the native loader, eight interstitial placements plus a backup placement, the rewarded placement "rewarded_get_mes" and the open-app ad. It also answers questions about config, such as the banner position for a placement, whether "full_splash" has an enabled unit and whether any placement has one, and it shows splash and interstitial ads. All of this uses the old surface: `loadConfig()`, `isAdsEnabled()`, `placements` on the config, `network` and `unitId` on a unit, `settings.interstitialInterval`, `AdConfigHolder.options.debug`, and on `AdManager` the `interstitialManager()`, `nativeAdLoaderLazy`, `rewardedManagerLazy` and `adCacheLazy` members.

Those members now have other names. The config manager exposes `getConfig()` and `isEnabled()`. The config holds `units` keyed by placement, and its interval lives under `configs.interval`. A unit carries `adNetwork` and `adUnit`, and the debug flag is `AdConfigHolder.config.isDebug`. On `AdManager`, `getManager`, `nativeLoader`, `settings` and `store` (with `cache`) replace the old members. On `OpenAppAds`, the members are `adConfigManager`, `admobOpenApp` and `adxOpenApp`. The two callback classes become `RunnableCallback` and `AdLoadResultCallback`. The new interstitial manager's `load` and `show`, the `adNetwork` use in the interstitial manager and the `adUnit` use in the AdMob open-app manager confirm these names. So the work is a mechanical rename across the file.

I will keep the control flow exactly as it stands rather than restructure anything. The file repeats the `AdConfigManager.instance == null` initialisation many times, and pulling that into a helper is tempting. But the goal is to restore the build without altering behaviour, and a refactor mixed into a rename makes review harder. The name `settings` for the rewarded manager's lazy holder is unclear. I will only use it as the accessor and keep the local named `rewardedManager` so the intent stays readable.

There are edge cases to keep in mind. The backup placement is assigned on `backupManager`, and then `load` runs on that same object. Because `getManager` is a property read, it probably returns one shared instance, so assigning `backupPlacement` still reaches the manager that later shows ads. That still needs a look in `AdManager`, since a fresh instance per read would silently drop the assignment. The interval fallback must stay `?: 30` when `configs` or `interval` is null. The showDirect check must still read the first unit whether or not it is enabled. The debug substitutions, "/6499/example/app-open" for adx open-app, must now key off `isDebug`. A network other than "admob" or "adx" still loads nothing.

Nothing else in this file needs to change beyond imports. The two callback imports move to the renamed classes in `app.ads3` and `app.ads4`. Any other callers of the old member names elsewhere in the project probably need the same treatment, and I should search for leftover `loadConfig`, `isAdsEnabled` and `placements` references.

For tests, compiling is the first bar. Beyond that, tests with a stubbed config should confirm the following. The banner-position helper falls back to BOTTOM_BANNER when the config, the placement or an enabled unit is missing. The splash check returns true only when "full_splash" has an enabled unit. With ads disabled, showInterstitial still runs the runnable. The interval uses the configured seconds, for example 45 seconds when the config says 45, and 30 seconds otherwise. Open-app loading picks the admob or adx path from the first enabled unit's `adNetwork`, and in debug it uses the example unit id.